Integer columns read back from the SQLite store come out wrong when a value is above Integer.MAX_VALUE, so millisecond timestamps and other large numbers reach the JSON results corrupted. Integer columns should come back at their full 64-bit value, so stored times and large IDs survive the round trip.

Right now the method that turns a cursor row into a JSON object checks each column's type. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt(i), and the comment above that call already admits that getInt truncates 64-bit integers. SQLite keeps INTEGER values as up to 8 bytes, so anything past the int range, like a System.currentTimeMillis() value, gets cut down before it goes into the JSON. I'll read the column with cursor.getLong(i) and put the long into the JSON object. Small values still come out the same. I could look at the column's declared type or the value's size and pick int or long, but that gains nothing, because JSON numbers carry longs fine.

Callers that read these fields back with getInt would still truncate, so those call sites probably need a look. Once getLong is in, the warning comment no longer applies and should go. A test should store a value above Integer.MAX_VALUE, for example a millisecond time, read the row back and check the JSON field equals that exact long. It should also check that a small integer and a negative one round-trip unchanged.